Screens and helpers that launch activities from outside an activity reach the application context in more than one way. Some call `AppContext.getContext()`, some call `AppContext.getAppContext()`, and some call `MyApplication.getContext()`. `EnrollReminder` and the road-map screens should all get the application context from the one accessor already used elsewhere. That makes them consistent and stops them depending on a duplicate helper.

`EnrollReminder` builds its intent from `AppContext.getContext()`. It picks `InterwebLandscapeActivity` when the current activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`, and `InternalWebActivity` otherwise. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from that same application context. The sibling screens I'm touching mix `AppContext.getContext()` and `AppContext.getAppContext()`, and some files already import `MyApplication` next to `AppContext`. That tells me `MyApplication.getContext()` is the accessor to standardise on. I'm swapping only the import and the three call sites. The orientation check, the extras, the URL and the new-task flag stay exactly as they are. The launch still comes from an application context, so the flag is still required.

The risk is behavioural: I'm assuming `MyApplication.getContext()` returns the same application-level context that `AppContext` returned, and I still need to confirm that. I considered passing the current activity from `CurrentActivityHolder` instead, but that would change task behaviour and is out of scope. After this, I should search for any remaining `AppContext` references before deciding whether that class can go. A quick check should then show the enroll page opening in both orientations with the correct activity.